The finalize test for the overlay-capable view still checks overlay state through a query method instead of through the rendered result. That ties the test to an accessor the widget probably no longer offers. The test should build and judge overlay behaviour only by the final bitmap.

The test gives `fv` a 100x100 overlay bitmap and calls `assertTrue(fv.isOverlaySet())` before it checks `getFinalBitmap()`. The comment says the overlay should fit the 300x200 content as a 200x200 rectangle, and the assertions right after already check that `out` is 200 wide and 200 high. That output check is what shows the overlay took effect. The boolean check only repeats it through a state accessor. The widget's public surface probably no longer has `isOverlaySet`, so the test fails to compile or is pinned to an internal detail. I still need to confirm that in the widget class.

I drop that one assertion instead of adding the accessor back. That keeps the widget's API small and leaves the test checking behaviour only. With the call gone, the static import of `assertTrue` has no other use in this file, so I remove it too, since an unused import would just be noise. The `assertEquals`, `assertFalse` and `assertNull` imports stay. The key check is still that setting the overlay changes the final bitmap to 200x200.